The hand-maintained view binding classes for the "me" screens (login, personal, setting) and the how-to view import their nullness annotations and their child-view lookup helper from a package called `unnamed`, with names like NeverNull, MaybeNull, Nullable2 and ViewFinder. These classes already implement androidx's ViewBinding, so the odd imports leave them inconsistent, and lint or Kotlin callers probably cannot read the nullness. The bindings should rely on the standard androidx annotations and lookup helper, with no change to which views are required, how errors are reported, or what callers see.

Each binding class, FragMeLoginBinding among them, implements androidx.viewbinding.ViewBinding. Its fields, constructor parameters, getRoot and the static inflate and bind methods are marked with NeverNull, and the optional parent of the three-argument inflate is marked MaybeNull. In one sibling class, ViewHowToBinding, the nullable marker is Nullable2 instead. All of these come from a package named `unnamed`, and the names are unclear. bind finds each required child through ViewFinder.findViewById(rootView, id). It sets `id` before every lookup and breaks out of the labelled `missingId` block on the first null. Only meLoginLayout is not looked up; it is the root cast to RelativeLayout.

The problem is the dependency, not the logic. The `unnamed` types are not the annotations that Android lint, the Kotlin compiler and IDE inspections recognise. So callers get no nullness help, and the classes depend on a package that does not belong next to androidx. My plan is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBindings, which is the helper the ViewBinding artifact provides. Then I rename each use in place. ViewFinder.findViewById becomes ViewBindings.findChildViewById with the same arguments.

I could keep the `unnamed` names and alias them to the androidx ones, or wrap ViewBindings inside ViewFinder. I won't. An alias still leaves the odd import in every binding, and it hides which annotation tools actually see. Calling the library helper directly matches what these classes already implement, and it removes one layer. I am deliberately not touching the control flow. The `missingId` block, the order of the lookups, the moment `id` is assigned and the casts all stay the same. The comments in bind depend on that order: the error must name the first missing view, and a view of the wrong type raises ClassCastException, not the missing-view error.

The one behavioural point to check is the lookup itself. ViewBindings.findChildViewById probably searches the root's descendants and never matches the root itself. I need to confirm that ViewFinder did the same. It makes no difference in this file, because none of the looked-up ids is the root; the root is cast directly as meLoginLayout. If a layout ever bound its root through a lookup, the result would change. The Nullable annotation on the inflate parent keeps passing null valid, and the overload that takes only an inflater still forwards null and false.

The same swap has to happen in FragMePersonalBinding, ViewHowToBinding, FragMeSettingBinding and the other bindings that use the `unnamed` imports. Each one has to import Nullable even where it only ever used Nullable2. I still need to check that the module declares the androidx annotation and viewbinding dependencies. Once nothing references the `unnamed` types, they can probably go, but I will search the project before deleting anything.

A test should inflate each layout, or build an equivalent view tree, and check that bind returns non-null fields that match the views in the tree. It should also show that getRoot returns the view passed in, and for the login binding that meLoginLayout is that same root. It should remove one required child and expect the failure to name that child's id. It should also replace a child with a view of the wrong type and expect ClassCastException. Finally, it should call inflate with a null parent to cover the Nullable contract.